The tarneeb calculation list screens, both individual and team, build their paged lists through the shared list-with-changes data source factory. Every caller of that factory spells its arguments differently, and the transformation works on an implicit list receiver, so it is hard to see which list is being filtered. The team filter and sort helpers also live in the SQL-extension layer, away from the team search/filter/sort model they serve, and their parameter names are long. I want one consistent calling style across all callers, with search, filter and sort results unchanged.

Both view-model extensions, tarneebCalculations_individualAllExceptDefault and tarneebCalculations_teamAllExceptDefault, publish the unfiltered list to mutableLiveDataTotalItemsList. They then build a DataSourceFactoryListWithChanges from that list plus the current search/filter/sort object. The transformation lambda gets only searchFilterSort and calls asSequence() on an implicit receiver. It then runs the lazy chain: a name search that is skipped when the name is null or empty, filterDescription, the list-specific filter, the list-specific sort, and toList. Every helper is imported from repository.model_sql_extensions and called with long named arguments such as tarneebCalculationTeamSearchFilterSort.

The factory is being reshaped. The transformation now receives the full list explicitly as its first parameter, next to the changes parameter. Other callers show how uneven the current usage is: one passes originalList and searchFilterSort, another passes initialList, searchFilterSort and filterSortFunction. They move to fullList, changesParam and listTransformation. Here that means both lambdas take fullList and searchFilterSort and start from fullList.asSequence(). I prefer the explicit parameter to keeping the receiver, because the source of the sequence is then plain at the call site. It also reads the same whether the lambda is passed positionally or by name.

At the same time, the team helpers filterTarneebCalculationTeamList and sortTarneebCalculationTeamList, along with the team overload of filterDescription, move next to TarneebCalculationTeamSearchFilterSort in model.game.ui, so the criteria and their logic sit together. Their parameter becomes simply searchFilterSort. The individual helpers stay in the repository package for now, but they take the same parameter name so both chains read alike. This file therefore imports filterDescription from both packages. I am relying on overload resolution by the type of the second argument (individual versus team search object), since the named argument is now identical for both. That probably works because the two types differ, but the compiler has to confirm there is no ambiguity.

Behaviour has to stay exactly as it is. A null or empty name skips the name search, while a blank name still filters. The steps stay lazy until toList, and sorting stays last, so it only orders items that passed every filter. The lambda must always start from the full list it is handed and never from a previously filtered result, or changing criteria would shrink results cumulatively. The moved team sort has to keep its semantics: the first sortList entry is the primary order, later entries only break ties, and a descending entry swaps the arguments.

Other code has to follow. The factory class itself needs the new parameter names and lambda shape. The repository-side individual helpers need the renamed parameter. The old team helpers in the repository package probably need removing so that no stale duplicates remain. Every other factory caller needs updating; some call filterBasicComparison with the sequence passed as an argument, and its declaration needs a look to make sure it matches extension-style calls on the sequence. The new location also imports filterBasicComparison from the repository package, so that dependency direction is worth checking.

A test should build a small list of EntityGameTarneebCalculation items and run both transformations. It should check that a null or empty name keeps everything while a blank or real name filters. It should check that description and list filters apply, and that a multi-entry sortList orders by the primary key, breaks ties with later keys, and honours descending flags. Applying one filter and then a looser one must return the wider result, which proves each run starts from the full list.